Several listener registrations on Play Services tasks carry explicit casts to the listener interface, written out with fully qualified generic types. The casts add no type information and make the calls hard to read. The code should read as plain lambdas and method references, with behaviour unchanged.

In AuthChangeListener, the instance-ID request passes AssistantApplication::onInstanceIdToken to addOnSuccessListener through a cast to OnSuccessListener<InstanceIdResult>, with the full package names spelled out. The task returned by getInstanceId is typed, so the compiler can infer the functional interface from the method reference alone. The cast adds nothing. Probably the only way it could matter is if overload resolution were ambiguous. The single-argument addOnSuccessListener takes just the success listener, so a method reference should resolve without help. I will still check that onInstanceIdToken's parameter type accepts InstanceIdResult. If it does not, the code would not compile with the cast either, since the cast gives the method reference the same target type.

The same cleanup belongs in the other files: the SyntaxerQuery callable, and the UserDataManager calls to onUserSnapshot and the executor-based addOnCompleteListener. In UserDataManager the OnSuccessListener and OnCompleteListener imports become unused and go away. There are also StringBuilder expressions whose results are discarded; they do nothing and can go too. Behaviour does not change, so a successful compile plus the existing tests is the check.